On the order confirmation screen, turning on an accessory switch that fails to add the accessory to the cart gives the wrong feedback. It is handled as a failed apply-type add, not a failed accessory add. The user should see "添加配件失败，请重试" so they know to try again.

In the presenter, the add-accessory call already reports success through view.onAddPairToCartSuccess. Both of its failure paths go to view.onAddApplyToCartFailure instead: the onError branch for a thrown error, and the branch where the response is not isSuccessful, which wraps res.getMessage() in a CodedException. That is probably a copy-paste slip from the apply-to-cart flow next to it. It means the accessory failure produces the apply message and whatever apply-specific recovery that callback does. The fix is to send both failure paths to onAddPairToCartFailure with the same arguments: the error, listener and courseId. The view should show the accessory message there and likely revert the switch through the listener. That view method and its exact text still need a look.

I am fixing the presenter rather than making the apply callback tell the two flows apart, because each flow already has its own view method. The test should answer /cart/addPairsToCart with a 500, click the unbought accessory's switch, idle the main looper, and check that the latest toast reads "添加配件失败，请重试".